Three problems affect the roaming section of the service settings screen. A customer who is not eligible for roaming cannot turn roaming off, because switching it off shows the activation error and the switch flips back. After the screen is recreated from saved state, the roaming section stays hidden. After paying the roaming deposit, the "wait for activation" information is not reliably shown when the customer comes back from the payment page. The screen should allow turning roaming off, keep the roaming section after recreation, and always show the post-payment message.

In the switch listener, the `!mIsRoamingServiceEligible` branch runs whatever the switch direction is. It shows `error_roaming_activation` and calls `mRoamingStatusSwitch.setChecked(!isChecked)`, and nothing returns after that. This is wrong in two ways. The activation error also appears when the customer is turning roaming off. And the programmatic `setChecked` probably fires the listener again, and that second pass lands in the same branch, so the switch keeps bouncing back. Execution also carries on into whatever comes after the branch. I will make the check apply only when `isChecked` is true and return right after reverting the switch. Turning roaming off then goes through the normal path.

When `savedInstanceState` has `mServiceSettingsData`, the code only calls `populateSettingsData`. The existing comment already says that the customer and roaming status are never fetched in that case. The roaming section appears only after `mMyProfilePresenter.getCustomerStatus`, whose callback then fetches the roaming status. So I will also call `getCustomerStatus(mCustomerCode)` on the saved-state path and keep skipping the settings request, because that data is already restored. The comment needs updating to say this.

The post-payment dialog is triggered from `onStart` using `mWasPaymentForRoamingDepositRequested`. If the payment page does not fully cover this activity, the activity is probably only paused and never stopped, so `onStart` does not run on return and the dialog never appears. `onResume` runs in both cases, so I will move the flag check there, leave `onStart` as a plain super call, and fix the comment in `onRoamingPaymentDataResponse`. The roaming test should check that `roaming_wait_for_activation_message` is shown after coming back from the web view, and that the switch remains checked.